The inclinometer bottom-sheet fragment builds its view model lazy by hand. It wires numbered owner, store, extras and factory lambdas around a ViewModelLazy, and it reaches Hilt's default factory through an unclear wrapper helper. The same pattern shows up in other Hilt fragments. The code is hard to read and easy to get wrong, and it does not match how AndroidX and Hilt are normally used. I want this fragment to get its InclinometerViewModel in the standard, idiomatic way, with the same behaviour as today: lazy creation, scoped to the fragment, and built by the Hilt factory.

Right now viewModelLazy is built inside a run block. It takes an OwnerProviderLambda, wraps it in a LazyLoader with LazyThreadMode.NONE to get the owner, turns InclinometerViewModel into a class through KotlinClasses, and builds store and extras producers from ViewModelOwnerProvider with opaque integer tags, 17 and 18. It adds a FactoryProviderLambda and passes all of it to ViewModelLazy. That is really the expansion of the fragment-ktx viewModels() delegate with the default owner, which is the fragment itself. Separately, getDefaultViewModelProviderFactory calls DefaultFactoryProvider.getFragmentFactory, which looks like Hilt's DefaultViewModelFactories under another name.

I plan to replace the whole block with viewModels<InclinometerViewModel>(). That delegate also creates the model lazily, uses the fragment as store owner and extras source, and asks the fragment for its default factory. Because of that, Hilt still supplies the factory through the override. I keep the field name viewModelLazy so callers don't change. The override becomes the Kotlin property form, defaultViewModelProviderFactory with a getter, calling DefaultViewModelFactories.getFragmentFactory with super.defaultViewModelProviderFactory. That is the way a Kotlin class overrides the AndroidX property. I won't keep hand-rolled lambdas that only reproduce library code.

The imports change to match. ContextFixes, DefaultFactoryProvider, FactoryProviderLambda, KotlinClasses, OwnerProviderLambda and ViewModelOwnerProvider go. LazyLoader and LazyThreadMode stay imported, so I should check whether anything else still uses them. One subtle case: the delegate must not be read before onAttach, just as before. The sibling fragments get the same treatment, and the geo-object detail one passes requireParentFragment as its owner. A test should check that the resolved InclinometerViewModel is a Hilt-created instance and stays the same object across repeated access within one fragment instance.